The network monitor service keeps one shared SimpleDateFormat for the timestamps it writes into preferences. The report callbacks for the local IP, the public IP and the last response can run from different threads at once, and SimpleDateFormat is not thread-safe. That can corrupt the saved times or throw. Timestamps should stay correct no matter which thread reports them.

Today `DATE_FORMAT` is a single `SimpleDateFormat` instance field on `NetworkMonitorService`. `reportLocalIpAddress`, `reportPublicIpAddress` and `reportLastResponse` each call `DATE_FORMAT.format(...)` and then write the result through a `SharedPreferences.Editor`. None of the three is guarded. The updater probably calls these from a worker thread while other callers use the main thread, so two format calls can overlap. `SimpleDateFormat` keeps mutable `Calendar` state inside it, so overlapping calls can mix their outputs.

I could create a new formatter per call, or use a `ThreadLocal`. Making the three report methods `synchronized` on the service is the smallest fix. It also keeps each method's block of editor writes together under one timestamp, as the comment in `reportLocalIpAddress` expects. These methods run rarely, so the lock costs little. I'll also say on the field's javadoc why the lock exists, so a later report method that formats dates gets the same guard. Any other use of `DATE_FORMAT` elsewhere in the file still needs a look. A test should call the report methods at the same time from several threads and check that every stored date parses with the `yyyy-MM-dd HH:mm:ss` pattern.